Callers that hold a list of index deltas have to fold them into one delta by hand: treat the single-element case separately and combine the head with the tail otherwise. Each copy of this is verbose and easy to get wrong, for example on an empty list. We want one shared, clearly defined way to reduce a non-empty list of deltas to one delta.

The IIndexDelta interface today offers instance-level merging, such as combine on a collection and aggregate on a collection. There is nothing that starts from a plain list and returns a single delta. Each caller therefore has to pick the first element and pass the rest to combine. I'm adding a static helper on the interface so the logic lives next to the delta contract and callers don't need a utility class. An empty list has no sensible identity delta, so I throw IllegalArgumentException with a clear message rather than returning null. A list of size one returns that element itself and does not call combine with an empty sublist. That avoids depending on how each implementation handles an empty collection, and it avoids a needless call.

Otherwise I call getFirst().combine on the sublist from 1 to size. The sublist is a view, so combine has to consume it right away and not keep a reference to it. I'll still need to check the implementations for that. Call sites that fold deltas by hand probably should switch to the helper. Tests should pin three things: the empty list throws, a single delta comes back as the same instance, and for several deltas the first one's combine receives the remaining deltas in their original order.